The device message callbacks are named by letter (onMessageK, onMessageCc, onMessageUpperK and so on). Nothing in those names says which SDK command or login outcome they handle, so every screen that reacts to device replies, the noise detection screen among them, has to be read against the dispatcher to learn that "K" means login success and "Cc" means the audio config came back. Please give these callbacks names that state the command and the result they stand for. Keep every screen's behaviour exactly as it is, and make the screens follow the new names.

Today NoiseDetectionFragment overrides a handful of letter-named methods on an EmptyMessageListener. onMessageK handles a finished login and uses toggleRequested to choose between fetching and saving. onMessageCc and onMessageCd handle the config fetch, and onMessageCe and onMessageCf handle the save. onMessageL, M, N, O, P, Q and R handle the login failure codes. Each of these logs out, rolls the switch back to lastState and sometimes shows a message. The code works. The trouble is that nobody can tell from onMessageCe that it is the save reply. The field comment on toggleRequested even has to name onMessageK and explain what it means.

The cause is the MessageHandler interface itself. It declares its callbacks as an alphabetic run, onMessageUpperA to Z and then onMessageA onward, with no link to the tag the SDK dispatcher reports. I want the names to carry that link: onResult{N}Success and onResult{N}Failure for each command tag, onResult5Code{2,3,4,10,11,267386880} for the login result codes, and onDiscoverySuccess/Failure. Those are probably the names SdkMsgHandler already uses when it decides what to call. A different route would be one generic onResult(tag, ok, msg) with a switch in every fragment. That would mean rewriting every listener's control flow. Renaming keeps the per-method override pattern that EmptyMessageListener and the fragments already depend on, so no behaviour moves.

In this fragment the mapping comes out as follows. K becomes onResult5Success. L, M, N, O, P and Q become onResult5Code2, Code3, Code4, Code10, Code11 and Code267386880. R becomes onResult5Failure. Cc and Cd become onResult76Success/Failure, and Ce and Cf become onResult77Success/Failure. The toggleRequested comment has to name the new login callback. The bodies stay exactly the same: the 77 failure path still takes the hint before it rolls back, and the 76 success path still assigns msg.obj even when it is null. The same batch renames things this file uses. The device accessor passed to CheckHandle, AudioAlarmConfigTask and SaveScheduleTask becomes getProgress. getProductAllInfo becomes getProductInfo. The shared audio config field on AppState.deviceConfigs becomes deviceSettings, and AlertTypeConstants.typeSound becomes typeFirst. I'm assuming each of these is a pure rename that returns the same value, and I still need to check that the renamed accessor really returns the handle that CheckHandle expects.

The main risk is mixing up a mapping rather than getting a compile error. Every override carries @Override, so a name left behind fails the build. If I attach a body to the wrong new name, though, it compiles, and EmptyMessageListener silently ignores the real callback. One example is swapping Code10 and Code11. Another is putting the audio reply on the temperature tag. The interface maps UpperK to onResult5Success, while the listener class maps plain K to it. I need to confirm which letter the dispatcher actually invoked for login, so that both classes agree after the rename.

Other files have to change in step. They are MessageHandler, EmptyMessageListener, SdkMsgHandler, TempDetectFragment (which moves to the 156/157 tags and the renamed temp config field), and every other fragment and activity that overrides a letter method. The device class, AppState's config holder and AlertTypeConstants also change for the renamed members. A search for any remaining onMessage identifier should come back empty.

For tests I want to feed the listener's dispatcher a login success with toggleRequested at 0 and at 1, and check that it fetches in the first case and saves in the second. A tag-76 success with a non-null config should set lastState and the switch from hits, and a null config should leave the switch unchanged. A tag-77 failure should show the attempted-direction hint and then roll back. Each login code from 2 to 267386880 should reach its own handler. That last check is what catches a swapped mapping.